The orbit display has several visible and lifecycle problems. Zooming in or out while the animation runs leaves the run state and the Run button out of step. The quality rendering hint on the graph surfaces never takes effect. Each drawn ellipse has a gap because its last point is not joined back to the first. When the applet is destroyed, the animation loop is never told to stop. I want zooming to respect the real running state, the quality hint to apply, orbits drawn as closed curves, and animation to end on destroy.

In the zoom-in and zoom-out listeners (b2 and b3), after rescaling, redrawing the background and calling reset(), the code sets running to false and then dispatches a synthetic ACTION_PERFORMED to runB. runB's own handler probably decides what to do from running, so clearing the flag first lies to it: it acts as if nothing were running while the real animation state says otherwise, and the button and the loop can drift apart. I'll keep the dispatch but drop the forced assignment, so runB's handler sees the true value of running and owns the transition itself. I still need to check runB's listener to confirm it toggles on running in the way I expect.

The graph setup calls getRenderingHints().put(KEY_RENDERING, VALUE_RENDER_QUALITY) on graphG2 and graphBakG2. getRenderingHints returns a copy, so the put changes a map nobody reads and the Graphics2D never gets the hint. setRenderingHint with the same key and value is the direct fix. I won't use setRenderingHints with a built map, because that would replace any other hints, and later code already swaps in WillFun.aaOff through setRenderingHints.

The ellipse routine fills xEl[no] and yEl[no] with nps points and draws them with drawPolyline, which leaves the segment from the last point back to the first undrawn, so the orbit shows a small gap. drawPolygon takes the same arrays and count and closes the shape, so the gap goes away with no change to the point generation. It is an outline call, not a fill, so the look otherwise stays the same. destroy() is empty today. The applet implements Runnable, and its loop probably keeps going while timer refers to the running thread. Setting timer to null in destroy lets that loop exit instead of outliving the applet. I still need to check that run() tests timer as its exit condition.

WillFun gets fixes in the same pass: word counting, rounding of negative values, the border drawing, and closing the ini reader. Its tests cover a single-letter first word, -1.256 at two places rounding to "-1.26", and the ini file being released whether the key is found or missed. For this class, the behaviour to confirm is that zooming mid-run does not desynchronise running from runB, and that the drawn ellipse is closed.